In the child category list, the row I tap turns orange. But when the list scrolls or rebinds, the orange goes back to the row from the originally selected id. The tapped row should stay highlighted as the current selection across rebinds, so the list keeps showing what the user picked.

Right now onBindViewHolder colours rows by comparing category.getId() with commodityId.intValue(). The click handler only repaints on the spot: it calls setViewColor() to reset the colours, paints the tapped row orange, and notifies the listener. It never records the tap. As soon as a holder is recycled or the adapter rebinds, the bind logic colours rows by the old commodityId again and the highlight jumps back. The fix is to assign category.getId() to commodityId inside the listener branch before repainting, so bind and click share one source of truth. Recolouring still happens only when a listener is set. I'll check that commodityId is a field and not a captured local, and that category can be captured by the click handler.

I'm also switching the bind comparison to commodityId.equals(category.getId()). That avoids unboxing through intValue() and keeps the comparison consistent with the value now being stored from getId(). One edge case: if a tapped category has id 0, the existing `commodityId != 0` guard sends rebinds to the other colouring branch, so that needs a look. A test should tap a row, force a rebind (notifyDataSetChanged or scroll it off and back), and assert that only that row is orange and the rest are black.